The pull-to-refresh header setup in SelectCircleLIstActivity and several other activities and fragments sizes the header with bare -1 and -2 literals. Their meaning is only recorded in comments. The layout size should be stated by name, so readers no longer rely on a comment to understand it.

Right now SelectCircleLIstActivity builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). The comment above explains that these mean full width and natural height. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the literals are opaque, and nothing ties the comment to the code if one changes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This is the same runtime value, so the header's layout, padding and refresh timing stay exactly as they are.

That reference needs android.view.ViewGroup imported here, since the file currently brings in only View and LayoutInflater from android.view. I'll apply the same substitution everywhere the pattern recurs: CircleMemberActivity, NoticeMessageActivity, UserBlackListActivity, MeAddCircleActivity, HomeGroupFragment, MeSavaCircleTopicListActivity, MeCircleActivity and MessageTopicActivity. I'll also cover the LinearLayoutCompat.LayoutParams call in PlatformHomeSpringFestival, and add the import wherever it is missing. Behaviour is unchanged, so no new test is needed. Compiling the project will check that each import resolves.